Filtering the FSU lists through the search screen does not work. When I open an FSU list, tap the top-right search button, pick a registration state (for example offline) and search, the list that comes back still shows sites outside that state. The same search should work from every FSU list entry ("FSU列表", "FSU查询", "FSU分页"). It should open with the list's current filters, return the chosen province, city, area and state, and reload the list from the first page with only matching sites.

Right now `rightMenuBar` starts `SearchFsuByOption_new` with four separate string extras: `mProvinceCodeId`, `mCityCodeId`, `mCountyCodeid` and `mStateCode`. `onActivityResult` reads the same four keys back. As I understand it, the search screen reads and answers its filters as a single serializable request under the "request" extra, with the fields `provinceId`, `cityId`, `areaId` and `registstatus`. So the two sides don't match. The search probably opens without the current filters, and the list reads nulls or stale keys on return, so the state the user picked never reaches the reload.

I will fit the list to the search's contract rather than teach the search to accept both forms. I will build a `BaseRequest` with `BaseRequest.create("GET_FSU_LIST")`, put the four fields into it under the search's names, and pass it as "request". On return I will cast `getSerializableExtra("request")` back and copy the four values into the member fields. The rest of the return path stays as it is in this activity: resultCode is not checked, `start` is reset to 1, and data is passed along so an empty result reads as "no matching sites". One edge to keep in mind is a result that carries data without a "request" extra; the cast result would then be null.

`FsuBillListFragment_new` has the same hand-off and needs the same change. It also needs its `mStart` reset to 1 before it reloads, so the filtered query starts at the first page. The state-search test should run over all three list entries. It should pick state index 2 and assert that "西湖文三路站" appears while "上城清波门站" does not.